The amount-entry dialog breaks in three ways. Confirming text that is not a number, such as a lone ".", crashes instead of confirming as 0 like an empty field. On a device whose locale writes decimals with a comma, a preset amount such as 12.5 comes back from confirm as the wrong value. Opening the same dialog a second time fails. The dialog should handle all three cases reliably.

Today the confirm path strips commas and calls Double.parseDouble, so a lone "." throws NumberFormatException. The earlier parse, which probably runs in the key handler, has the same problem. In the confirm path I'll catch the exception and treat the text as 0, the same as an empty field. In the other path I'll just return false. The locale bug comes from setValue: it builds DecimalFormat("#,##0.00") with default symbols. Under Locale.GERMANY, 12.5 probably becomes "12,50". Stripping commas then gives "1250", which would be clamped to MAX_VALUE rather than read as 12.5. Rather than make parsing locale-aware, I'll pin setValue to DecimalFormatSymbols for Locale.US. The text then always uses "," for grouping and "." for decimals, which is exactly what the existing comma-stripping parse expects.

The reopen failure comes from show(). It builds a new dialog each time but reuses contentView, and on the second call that view still belongs to the first dialog's parent. I'll detach it from its parent before calling setContentView.

For tests, I'll add "." confirming as 11:0.0 to the existing button test. A new test will switch the default locale to GERMANY, restoring it in a finally block, preset 12.5 with a 100/0 scope, and then show and confirm twice. It should pin down both 1:12.5 and 2:12.5.